The PKIX crypto adapter interfaces still declare failures with PkixException from the old errors package. The rest of the code is moving to the exception package's CryptoException. Signing and verification should declare that type, so callers such as the ticker signing helper catch one consistent exception.

Right now VerifyAdapter.verify declares PkixException, imported from com.melrinia.security.pkix.errors, and its javadoc says that failures other than a mismatch surface as PkixException. SignatureAdapter extends VerifyAdapter and declares sign the same way. The surrounding code is being moved onto the com.melrinia.security.pkix.exception package and a new ASN.1 API. That leaves these interfaces as a leftover dependency on the old errors package. A plain rename of the import and throws clauses is enough. Adding a wrapper or declaring both types would keep the old package alive for no gain.

The verify contract keeps its meaning. A mismatch still returns false, and any other failure is now CryptoException. I update the javadoc so it names the new type. The two interfaces must change together, because sign and the inherited verify have to agree. Every implementation then needs its throws clause updated, and every caller needs its catch clause updated. TickerUtils is one such caller: it should catch CryptoException and wrap it in SigningException. Other implementations probably still need a look. A test should check that a failing adapter's CryptoException reaches callers, and that verify on a mismatch still returns false rather than throwing.